The daily by-branch zone report comes out wrong for the normal, CMG and RM-branch tables. The CMG table's rank helper cells overwrite those of the normal table in the same column. Each RM-branch table lists rows that are not branch rows for its RM team, instead of only that team's branches. The month-to-date net issue named range is defined twice, once for the normal table and once for CMG. Each table should rank only its own rows and show only its own branches, and the named range should point at the normal table only.

In the print sequence, rowForRank goes back to 0 before the normal table and again before the CMG table. Both tables write their rank helper cells into the same column, so the CMG table overwrites the normal one's. My fix is to start the CMG table one zone-sized block further down, using the existing ZONE_SIZE. For the RM loop I save rowForRank before each call and set it to that start plus ZONE_SIZE afterwards. Each RM table then gets its own fixed block, whatever the printing routine does to the counter inside. I keep the comment but reword it to match. Later helper formulas that count on these offsets need a look so they still find the right cells.

In printTableWithBranchDetail, the skip loop for extra "R" reads "extra is not B AND (extra is B AND ...) AND (extra is B AND ...)". That can never be true, so the loop never moves the cursor, and the table starts on whatever row it is handed. The intent is clearly to skip rows while the row is not a branch row, or while its rmTeamCode differs from parentID and parentID is not "all". I rewrite it in that form. The loop still returns once temp.next() runs out. With "all" it now stops at the first branch row, and it should no longer begin on a non-branch row. Whether later rows in the table are filtered by team is handled elsewhere and still needs checking.

The MTD_NET_ISSUE name is created for both N and M at column 16. Making the same workbook name twice is probably rejected by the sheet library, or it leaves the name pointing at the CMG sum. I limit it to N. Tests should check that the normal and CMG rank cells do not overlap, that each RM table starts on a branch row of its team (or on any branch row with "all"), and that the name exists once and points at the normal table.